The download status screen's callbacks use generic parameter names: `arg0` in both the service connection's disconnect handler and the launch button's click listener. They should use the conventional Android names, so this file matches the readability cleanup going on across the other activities.

In DownloadStatusActivity there are two anonymous callback overrides with auto-generated parameter names. One is onServiceDisconnected(ComponentName arg0), which detaches the activity from data and nulls it. The other is onClick(View arg0) on the launch button, which sets RESULT_OK and stops the DownloadManager service. Neither body reads the parameter, so the names affect only readability. The rest of this cleanup probably replaces magic numbers and redundant casts in other activities, and this file's part is the naming.

I'll rename them to className and v, the usual Android names. The bodies don't refer to the parameter, so the rename can't capture or shadow anything, and behaviour stays the same. Nothing else in the file needs to change for this. No new test is needed. Compiling is enough, along with checking that the launch button still finishes with RESULT_OK and that disconnecting still clears data.